Posting delayed and main-thread work is spread over several near-duplicate helpers in com.obraren.tool.utils: TaskScheduler, TaskRunner, DelayUtils, MainThreadUtils and MainThreadHelper. We want one threading utility used everywhere, including the launch flow's delayed ad init, so this code is easier to follow and maintain.

Here, initAds schedules InitTask through TaskScheduler.runDelayed with a 1000L delay, but only when DeviceEnv.isAuditMode() is false. Then it calls AdSdkLauncher's init, when AdSdkLauncher.getInstance() is not null, no matter which branch ran. Other callers reach for different helpers: TaskScheduler.postDelayed in SensorsDataInitializer, TaskRunner in AppAdInitializer, DelayUtils in the notification guide classes, and MainThreadUtils and MainThreadHelper elsewhere. Even TaskScheduler has two spellings, runDelayed and postDelayed. That is the need: too many entry points that do the same job.

I'm moving all of these onto ThreadUtils, with post, postDelayed, removeCallbacks and runOnMainThread. This file only needs its import and this one call switched to ThreadUtils.postDelayed. The 1000L delay and the audit-mode guard stay exactly as they are. What I still need to check is whether runDelayed and postDelayed ran tasks on the same thread. If they didn't, InitTask could end up on a different thread. A test should confirm that InitTask runs after about 1000 ms on the expected looper, and that it never runs in audit mode.